SqlRowMapper cannot be handed straight to the Room and Kotlin APIs that the DAO layer relies on. Those APIs take a Kotlin one-argument function, expect the Kotlin Unit from side-effect callbacks, and resolve columns through Room's own statement helpers. The mapper instead uses project-local equivalents for all three. It should be usable wherever a Kotlin function of one argument is accepted, return the standard Unit, and look up columns by name the way Room does. Every kind must keep its current query, row mapping and failure on a missing column.

SqlRowMapper is a single function object whose integer `kind`, fixed at construction, selects one of many unrelated behaviours. Each branch casts `p0` to its own type. Several branches take an `SQLiteConnection` and prepare a query: album groups ordered by timestamp descending, group members, album sections ordered by displayOrder ascending (two branches run that same query), section members, all thumbnails, and a thumbnail looked up with albumId bound to -1. Each of these resolves column indexes by name with `ColumnLookup.requireIndex` before stepping, then builds its list or single row. Other kinds, such as 2, 3, 9, 10 and 23 and the final `StateHolder` branch, only perform a side effect or a cast and return `UnitValue.INSTANCE`. The class implements `UnaryFunction`.

The DAO code around it is written against the real library types. It passes lambdas to `DBUtil.performSuspending` and `FlowUtil.createFlow`, uses `SQLiteStatementUtil` for columns, and returns `kotlin.Unit.INSTANCE` from write callbacks. TaskDispatcher is the sibling dispatcher. It already implements `Function1` and is moving off its own column helper for the same reason. SqlRowMapper's local interface and local unit value probably cannot be passed where those APIs expect a `Function1`, so any caller has to wrap or adapt it. What I want is for the mapper to be that function type directly.

My approach is to switch three things together. The class will implement `kotlin.jvm.functions.Function1`. Every branch that now returns `UnitValue.INSTANCE` will return `Unit.INSTANCE`. Every column lookup will go through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. I could keep `UnaryFunction` and add an adapter at each call site, but that spreads wrappers across callers. Keeping `ColumnLookup` would leave this file using a different lookup path from the DAOs for the same tables. Changing the types at the source is smaller, and it matches what TaskDispatcher is doing. I also need to confirm that the dispatch method's name and signature satisfy `Function1.invoke(Object)`. If they do not, it has to be renamed.

For edge cases, the column-lookup contract must stay the same. Room's helper throws when a column is missing, and I need to check that `ColumnLookup.requireIndex` failed in that case too, rather than returning -1, so that no caller loses a failure it relied on. Returning a different unit object matters only if some caller compares the result against `UnitValue.INSTANCE` by identity or type, so those callers need a look. The catch block that rethrows the original throwable unchanged stays as it is. The ClassCastException behaviour for a mismatched argument also does not change.

Beyond this file, I need to check every place that builds a SqlRowMapper, or stores it as a `UnaryFunction`, and update the declared type. I also need to check whether `UnitValue`, `UnaryFunction` and `ColumnLookup` still have other users. If nothing else uses them, they can probably go, but that depends on the rest of the project.

A test should run the connection-based kinds against an in-memory database. It should check that group rows come back newest timestamp first, that sections are ordered by displayOrder, and that the thumbnail kind returns the row with albumId -1 or null when none exists. It should assert that a table missing a required column fails at lookup time. It should confirm that the side-effect kinds return `kotlin.Unit.INSTANCE`. Finally, it should pass an instance to an API that takes a `Function1`.